The SensorsUtils analytics helper no longer compiles against the updated Sensors Analytics SDK. It fills the network-type property of its tracked events, including "net_request_retry_event", through `SensorsDataUtils.networkType`, and that call no longer resolves. The helper should build again and keep reporting the same network type for each event.

In both SensorsUtils event builders, `SensorsConfig.networkTypeKey` gets its value from `SensorsDataUtils.networkType(...)`, called with the application context from `BaseApplication`. With the newer Sensors SDK that lookup probably lives in the `NetworkUtils` class of the same `util` package, which is why it no longer resolves. The fix is to import `com.sensorsdata.analytics.android.sdk.util.NetworkUtils` and call its `networkType` with the same context. This file uses `SensorsDataUtils` only for these two calls, so I can drop that import. PPLiveModel keeps its `SensorsDataUtils` import next to the new `NetworkUtils` import, which suggests the class still exists for other helpers. So this is a relocation of one method, not something I should wrap in a shim of my own.

The same SDK and library upgrade touches other files too: LiveEventBus calls now need type parameters, and PPUserGroupData and ActivityBackgroundManager are reached through `instance`. RongImHelper now calls `SensorsUtils.getInstance().reportConnectError`, and whether this class provides that method still needs a look. I would check with a build, then confirm that a tracked retry event still carries the network-type value under `networkTypeKey`.